Logging in the app goes through the in-house Logger2 class, which has several entry points (static log, logger and instance fields, logException) that are used inconsistently. Move the temperature-card click listener's scroll-failure logging onto the standard logging library the rest of the app is adopting, so logging is uniform across the codebase.

In this click listener, when smooth scrolling fails after the help transaction has been built, the exception is passed to Logger2.log.error with the message "smooth scrolling failed" and an empty argument array, and then the handler returns. The help transaction is not undone. The project is dropping Logger2 in favour of Timber. Logger2 is used through many different shapes: log, logger and instance fields, with error, d, log and logException methods. That makes it hard to know which level anything lands at. This file uses the error form, so I map it to Timber.e(exception2, "smooth scrolling failed", aobj2). That keeps the error level instead of lowering it to debug the way ClickListenerAdapter's similar scroll failure is handled, since that one already used d.

The empty varargs array goes through unchanged. Timber treats it as format arguments, and the message has no placeholders, so the text should not change. I also swap the logging.Logger2 import for timber.log.Timber. Beyond that, the early return and the control flow stay as they are. A test should check that a scroll exception is still caught, is logged at error level with the same message, and does not propagate. Timber probably needs a planted tree at app startup, which is worth checking.